Today the city list only comes from the map page's request. City selection and the default-city logic elsewhere can run before that page has been opened, leaving them with no cities and no current city. The list should be fetched once at app start so every page has it on first use.

Right now the region list with type CITY is requested only by the map page, so whatever that page stores is all the rest of the app gets. If a user reaches city selection or anything that resolves the default city first, the stored list is probably empty. I want a static helper in CommonUtils that makes the same request the map page makes, with type CITY and rows set to Integer.MAX_VALUE so the whole list comes back in one page. The helper should go through HttpUtils_2 and ParserManager like the other helpers here, and call BochekeApplication.saveCityList with the "data" object only when parserStatus returns empty, meaning success. On failure it should only log, so stale or missing data stays as it was.

The application's onCreate needs to call it next to UpLoadParkingInfo. The map page's own request can stay for now. A test should check that a failed or error-status response leaves the saved list untouched.